When a location fix lands 5,000 m or more from the previous point, the workout receiver throws it away, so the next fix is measured from the last kept point. The run's track then silently skips the jump. Such fixes should be kept in the recorded data but marked as invalid and add no distance, with later fixes measured from them.

Right now, in WorkOutLocationReceiver, a fix whose distance to mLastLocation is at or above TELEPORTATION_DISTANCE_THRESHOLD logs "Teleport" and returns before appending. The teleported fix never becomes the previous point. That is why the current test delivers a 5200 fix, checks that the data size stays at 2, and then measures a fix at 150 from the last kept point. I want the jump recorded like the over-speed case, which the test already treats as a kept invalid point adding nothing. So instead of returning, I call locationBean.setTeleportation(true), zero the distance and let the normal append run. Totals stay unchanged, and the fix becomes the reference for the next one. I also update the constant's doc comment.

In the test I rename the method to say jumps are marked invalid. I capture the item returned from delivering at 5200 and assert that isValidPoint() is false and its distance is 0. The follow-up fix moves to 5250 so its roughly 49.7 m is measured from the invalid point. I keep the total as next plus after, which pins down that the jump adds nothing. Whether the teleportation flag is cleared before later fixes probably still needs a look.